When the older video bitrate panel is laid out at the bottom of the screen in vertical mode, its height is wrong. The height follows the bitrate map, not the option rows the panel actually shows. If the map is empty or missing, or holds a different number of entries than there are rows, rows get clipped or space is wasted. The bottom panel should always be tall enough for every option row plus its top and bottom margins.

Right now onVisibilityFlagChanged takes rateCount from the bitrates map. A null map counts as zero, which leaves only the two margins as height. In the vertical branch it sets the height to itemHeight times rateCount plus twice marginTopBottom. The layout inside bitrateView shows all of its option rows no matter what the map holds. So the count the height is built from does not match what is on screen. That is the cause: before the map is filled in, the bottom panel collapses to its margins. I could try to keep the map and the rows in sync, but the rows are what need the space. Counting the children of bitrateView, cast to ViewGroup, ties the height straight to them. The horizontal branch keeps its fixed-width column on the right. I also need to update the Javadoc and the worked example, which should now read five rows at 40 px with 16 px margins, giving 232 px.

The cast assumes bitrateView is a ViewGroup whose direct children are exactly the option rows. That still needs a look in the layout. A test should build the widget with no bitrates set and check that the panel's height equals five row heights plus two vertical margins.